The entitlement state class leans on small in-house helpers for throwing on an unmatched role, mixing booleans into its hash, and closing its string form. The codebase is moving onto the standard Kotlin runtime types (functions, flows, string utilities), and this class should follow so it builds and behaves consistently with the rest.

Right now the role-to-presentation switch in EntitlementState throws IllegalBranchException when no case matches. hashCode folds expired, inGrace, rulesRetainedLocked and developerVerified through HashMixer.addBoolean with a factor of 31. toString ends by handing the builder, downgradeReason and ")" to StringFormatter.appendAndClose. Neighbouring classes are already dropping their local shims (So, EZ, the state holders) for Function1, StringsKt.trim, MutableStateFlow and similar, so these helpers are some of the last ones left here.

I'll throw kotlin.NoWhenBranchMatchedException in the default branch, the standard exception for an unmatched when. The boolean mixing goes through HashCombiner.addBoolean with the same nesting order and the same 31 factor. I still need to check that it combines exactly as HashMixer did, otherwise equal objects keep equal hashes but the values shift. In toString I'll just append downgradeReason and ")" and return p.toString(). A null reason then prints "null", which probably matches the old helper, but that should be confirmed. A test should check that equal states hash the same, that a null downgradeReason renders correctly, and that every role still maps to its presentation.